When an approval push arrives while the app is open, the app shows an in-app dialog and also posts the first notes summary notification. Tapping the dialog's open button should load the approval document itself. Today it can load the notes list instead, because the summary's list address replaces the push's own address. Each push should keep its own target, and the summary alone should open the list.

In PushNotifier, when the summary's resolved list url is non-empty, the code writes it into customData.url and then puts tx in the summary's tap intent. That customData probably belongs to the same push object the foreground dialog reads. If so, the document url is overwritten, and the dialog's open action goes to the notes list instead of the signView document. I plan to give the summary its own copy of the push. I write tx to a Parcel, rewind it, build a new NAFcmPushData from it, and set the list url only on that copy. I could instead save the old url and restore it afterwards, but the intent may be read after that, and a copy keeps the two targets apart. A Parcel round trip gives a full clone without writing a copy constructor. When the url is empty, the intent still opens the main screen with no push data.

The test sends an approval push ("m4") with a signView url. It should check that notification 20000 is in NOTE_GROUP and that confirming the dialog opens the exact signView address. The browser is already open when "m5" arrives, so the note now loads as the browser's second page. The test should read that page's last loaded url through AppHarness.web(h.tab(1)).